The push manager misbehaves in several ways. A payload that cannot be built for one iOS device, or that comes out empty, ends the whole send for that receiver, so their other devices get nothing. Devices are still handled for APNS or GCM even when that service is disabled. Stopping the manager does not reliably stop the feedback thread, which can keep sleeping or miss the stop request. The push queue setup and the feedback poll read the same keystore stream and can collide. Each device should be handled on its own, disabled services skipped, shutdown prompt, and keystore reads kept apart.

Today the send loop walks every ProfileIdToMobileDevice for a receiver and branches on the platform id: 3 for iOS, 4 for Android. Inside the iOS branch, a JSONException while building the payload leads to a return. So does a payload that is only "{\"aps\":{}}", which APNS treats as invalid. A return there ends the whole run, so one bad device silently drops every device after it in the list. The existing comment even says so. Neither branch looks at whether its service is enabled, so with APNS or GCM switched off the loop still tries to build payloads, query devices and push through a service that was never set up.

For the loop, I'll switch those two returns to continue so only the failing device is skipped, and I'll gate each platform branch on m_bApnsEnabled and m_bGcmEnabled. Gating inside the loop is better than checking once before it, because a receiver can own devices on both platforms and the enabled service should still serve its share. There are other returns in the iOS branch that the comment refers to. I'm not touching them here, and whether they should also skip only the one device needs a separate look.

Shutdown sets m_isFeedbackThreadRun to false, but the field is a plain boolean read by another thread. Nothing guarantees FeedBackThread ever sees the change. Making the field volatile fixes visibility. The thread probably spends most of its time sleeping between polls, so clearing the flag alone could leave it idle for a full interval. Calling interrupt() on m_feedbackThread right after clearing the flag wakes it. I still need to check that its sleep catches InterruptedException and then re-reads the flag rather than swallowing it and going back to sleep.

For the keystore, the feedback code comments that it reads the same keystore stream as the push queue and relies on a reset-on-close wrapper for repeated reads. Building AppleNotificationServerBasicImpl in initApnsAndStartQueue and calling Push.feedback or AppleFeedbackServerBasicImpl in the feedback thread can run at the same time. If both read the stream at once, one gets partial data or a stream that was reset mid-read. Synchronizing both sites on m_keystore itself keeps each read whole without adding a separate lock object. This depends on m_keystore being non-null and never reassigned after construction, which I should confirm. I also need to check whether other places read the same stream, since any such read would need the same lock.

Copying the keystore into a byte array once would remove the sharing altogether. That changes the type passed to the APNS library and how the wrapper is used, which goes well beyond this fix. Locking keeps the current data flow as it is.

Tests should show three things. First, a receiver with several iOS devices where one yields an empty payload still gets pushes to the rest. Second, with GCM disabled, Android devices are left alone and APNS still sends, and the reverse. Third, stopping the manager ends the feedback thread promptly, which a join with a short timeout can check. Concurrent keystore reads are harder to pin down, but running initialization and a feedback poll side by side against the wrapped stream without read errors would be a reasonable check.